The dialog classes still use an old wrapper layer: the AppRes resource holder, helpers imported from a bare `ui` package, and the `ok.c_2` builder with short, unclear method names. ProtraitPicDialog needs the same treatment as the other dialogs. It should use the standard generated `R` class and `app.ui.setClickListener`, and keep its click behaviour exactly as it is now.

Today ProtraitPicDialog imports AppRes and takes its layout from AppRes.LayoutIds.dialog_protrait_pic. It gets setClickListener from a `ui` package. Its three buttons are wired with the named argument throttleJitter = false, and each handler closes the popup before running its callback. The sibling dialogs (RegisterRewardDialog, PerfectInfoDialog, EarningsRuleDialog, DialogLoveConnectLimit) are moving to app.domain.R and app.ui.setClickListener. Where they still call the `ok.c_2` builder, they are moving to XPopup.Builder. This file would be the odd one out if left alone, and the AppRes indirection probably can't survive once the others stop using it. I'm only rewiring references here, not changing behaviour.

I'm switching the layout lookup to R.layout.dialog_protrait_pic and the import to app.ui.setClickListener. I'm passing false positionally rather than by name. That is probably needed because the parameter name in app.ui is not guaranteed to match, but I still need to check that the first parameter is the throttle flag. If it isn't, the buttons would quietly change behaviour. It's also worth confirming that the layout id matches the one the ProtraitPicBinding class inflates. A test should open the dialog and confirm that every button closes the popup and fires its callback exactly once.